The chained builder calls in the fragments are spread over more lines than they need to be, which makes them awkward to scan next to the rest of the code. The wanted outcome is a more compact layout that keeps behaviour exactly the same, so that reviewing and comparing these call sites gets easier.

In AuthFragment, the "Sign in with GitHub" button builds an AuthorizationRequest through AuthorizationRequest.Builder. It passes an AuthorizationServiceConfiguration whose two endpoints are made from the github.web property, plus the client id string, the "code" response type and the dev.yash.keymanager://oauth redirect. It then sets the admin:public_key and admin:gpg_key scopes and starts the intent with request code 1. Today the Builder constructor and the nested configuration constructor each sit on their own line. I want them joined onto one line, with every argument and the chained setScopes and build calls left as they are. The same compaction applies to the AlertDialog builder chain in DialogFragment.

This is a layout change only, so I am not restructuring the call into local variables, even though the nesting suggests it. That would change more than the formatting asks for. The risk lies in moving parentheses. A test, or at least a careful check, should confirm that the request still carries the same endpoints, client id, redirect URI, scopes and request code.